DetailDeviceActivity is hard to read because several of its fields and locals have meaningless names. There is `desc1` for the server's reply text, `strs` for the route-playback dialog options, `xxxxx` for the route button view and `mApps` for the function labels. There is also a needless cast on the parcelable car and a throwaway bitmap local. Anyone maintaining the command-reply toasts or the route dialog has to trace each name back to its use to learn what it holds. The names should say what each value is, and behavior should stay exactly the same.

Today the activity keeps the `desc` string from the server's JSON reply in a field called `desc1`. Two callbacks set it, one parsing `json` and one parsing `data`, and it is posted through `showDescToast` and `showDescResultToast`. A second field, `desc`, already exists as a TextView, so `desc1` reads like a numbered duplicate of that view rather than the reply message it actually is. I will call it `replyDesc`, which ties it to the JSON reply and keeps it clearly apart from the TextView.

`strs` holds the two route-playback labels, set at the end of setup and passed to `setSingleChoiceItems` in the `R.btn.line` case. `lineChoices` names both the button it belongs to and what the array is for. In `onCreate`, the view found by `R.btn.line` sits in a local named `xxxxx`. The neighbouring locals are `back` and `share`, so `line` fits that pattern. `mApps` is odd because the class already has `apps` and `maps`, filled from `getApp()` and `getMapApp()`. `mApps` looks like it belongs with those, but it is really the list of function labels copied into `functions`. `functionNames` removes that false link.

Two small cleanups belong in the same pass. First, the `(Car)` cast on `bundle.getParcelable("car")` is probably redundant, since the generic `getParcelable` infers its return type from the assignment. I need to confirm the compile SDK level supports that inference, and keep the cast if it does not. Second, in `initHeader` the decoded bitmap goes into a local `tmp` that is used exactly once. Passing `BitmapFactory.decodeFile(fileName)` straight to `setImageBitmap` gives the same behavior, including when the decode returns null.

I considered going further. One option is fixing the branch where `b.equals("0")` posts `showDescResultToast` on both sides. Another is merging the two identical toast runnables. Both would be behavioral or structural changes, and this task is only about naming, so I am leaving them alone. I am also keeping both JSON parses as they are, rather than reusing a single JSONObject.

Every rename is a private field or a local inside this one class, so no other file can refer to them. I still need to catch every use of each renamed field in the file so nothing is left behind. For `replyDesc` that means the two runnables and the two assignments. For `lineChoices` it means the assignment and the dialog builder. The compiler will flag any reference I miss.

There is no new behavior to test. The check is that the project builds and that the app behaves as before. Tapping the line button should open the dialog with the two route options and the first one selected. A command reply should show a toast with the server's `desc` text. The header image should still load from the saved file when it exists, and otherwise fall back to the default drawable.